The top-up balance view model no longer matches the shared pieces it depends on. The flow-collection helper, the auto top-up request model, the event-tracking use case and the instructionless payment flow have all moved on, so this screen's view model probably no longer builds against them. The sibling view models for super-member packages, transfer detail and debt payment are being brought in line the same way. I want this one updated to the current APIs while the top-up screen behaves exactly as it does now: amount preselection, auto top-up, refund permission, the fallback to instructionless payment, and OTP or 3D navigation.

Today TopUpBalanceVM calls collectFlow everywhere with two extra arguments, navigateToLogin = false and baseVM = this@TopUpBalanceVM. It builds AutoTopUpRequest with fields named amountIndex and enabled. It declares trackEvent with Map<String, Any?>? properties. It starts the instructionless payment through sendRequest(isSendBlocked = false, baseVM = …), which wraps startInstructionlessPaymentUseCase(selectedCard, amount). The related view models change in the same way: the same trackEvent signature change in TransferDetailVM, the same visibility changes in the others. So I read this as the shared contracts moving and this file falling behind, not as a local bug.

For collectFlow, I drop the two arguments at every call site: the default card, the wallet amounts, the top-up post, the topup preferences, both refund-permission calls and the no-instruction top-up. Each call keeps its onError block or the absence of one. That matters most in updateWalletRefundPermission, where the comment says a failure leaves the previous value in place because there is no onError. I still need to check that the helper's defaults now mean "don't navigate to login" for these calls. Otherwise an auth error on this screen could start redirecting, which it does not do today.

The request model now takes index, amount and autoTopup. I map selectedAmountIndex.value?.index ?: -1 onto index, keeping the -1 sentinel for "nothing selected". The autoTopup argument goes straight through. trackEvent narrows to Map<String, Any>? to match what trackEventsUseCase accepts now. Callers that pass null values inside the map will stop compiling, so I need to check them.

For the instructionless payment, I drop sendRequest and launch StartInstructionlessPaymentAction inside viewModelScope. I pass it false (the old isSendBlocked), the view model twice, the selected card and the amount. Passing the VM twice suggests the action uses it both as the base view model and as the owner whose outcome state it writes. That state is probably _navigateOtp, _navigateThreeD and the payment state behind them. This explains why those backing flows, startInstructionlessPaymentUseCase and several other members lose their private modifier: something outside the class has to reach them. I could keep them private and hand the action callbacks. But the sibling view models are being opened up the same way, so I follow that pattern and keep the read-only StateFlow views for the UI. The wider visibility also covers applyInitialAmountSelection and most of the other backing flows, probably for shared helpers or tests. The cost is that anything can now write these flows, so I must not start writing them from elsewhere casually.

The edge cases I preserve are these. The payment start still returns early when there is no default card or no effective amount. postWalletTopUp still treats "NO_RECURRING_PAYMENT_INSTRUCTION_FOUND" as the signal to retry as an instructionless payment. The no-instruction path still clears _postWalletTopUp and posts "errorDefaultMessage" when the message is null. The preferences error still falls back to the generic warning PoKey. applyInitialAmountSelection still returns immediately once _selectedAmountIndex is set, so a later wallet emission cannot override the user's choice.

Tests should pin down several things. The request sends index -1 when nothing is selected, and the chosen index otherwise. The missing-instruction error triggers exactly one instructionless retry. A failed refund-permission update leaves the earlier value untouched. Initial selection prefers the auto top-up amount, then the suggested one, and never replaces a user selection. A successful instructionless start drives navigateOtp or navigateThreeD as the action decides.